The essence posts fragment's banner handler does not compile. It implements a banner callback type that does not match the listener interface in protocol.pb. It also writes the proto banner type as a dollar-joined name that does not resolve in source. The fragment should build and show banners as before.

EssenceBannerHandler imports `PbBaseDataStructure$PBBanner` and implements `BannerListCallback`. PBBanner is a nested message inside `PbBaseDataStructure`, so source code has to name it with a dot, for example by importing the outer class and writing `PbBaseDataStructure.PBBanner`. The interface in protocol.pb is `BannerListener`, with `onBannersLoaded(List<PbBaseDataStructure.PBBanner>)`, and `BannerCallback` calls the listener through that name. So the handler has to implement `BannerListener`, and its override has to match that exact signature. I could instead rename the interface to fit the handler, but that touches every caller. Importing the nested class directly would also work, but importing the outer class keeps this file in line with the other listener and fragment files.

Behaviour should not change. `BannerCallback` passes null both on failure and when the server sends an empty list. The handler's `bannerList != null` guard stays, so it touches `bannerAdapter` only for a real list. A test should check that the module compiles. It should also check that a null list leaves the adapter untouched and that a non-empty list reaches `setBanners`.